Requests made through the URLConnection class with the GET method do not arrive at the server as GET requests with their parameters. Parameters added with addParams are always written into a request body, so a call such as a GET to the auth script with action and msg_id does not pass those values in the query, and the server probably never sees them. GET requests should carry their parameters in the URL and send no body, in both the HTTPS and HTTP paths. If the URL already has a query, the parameters should be joined to it. POST should keep working as it does now.

Both connect paths in URLConnection, the HTTPS one and the HTTP one, build the URL from the scheme plus strURL and nothing more. They then call setDoOutput(true), open the output stream, and write params into the body no matter what request_method is. So after setGETMethod the parameters still go into the body. With output enabled, the connection probably turns the GET into a POST as well; the sibling UrlC class notes that Android does exactly that. Either way a server script that reads its query string gets nothing.

The fix is to decide isGet from request_method once, at the top of each path. For GET, I append params to the URL and set setDoOutput(!isGet), so no body is sent and the method stays GET. For POST, the current stream handling moves unchanged into a branch: open the writer, write params if it has any, then flush and close. I could have put the params into the query and still called getOutputStream, but enabling output is what switches the method, so GET must not enable it at all.

For the separator, if strURL already contains "?", I use "&", otherwise "?". When params is null or empty, nothing is appended and the URL stays as it is. UrlC gets the same treatment for its lang parameter and the same setDoOutput(!isGet) change, so both classes behave alike. Its hostname verifier also needs to drop a port from host before checking.

A test should start a local HTTPS server that records the message ids it receives. It then sends a GET through URLConnection with action and msg_id as params, and a GET through UrlC.SimpleGET with a URL that already has a query. The test should check that both ids arrive in order. That pins down that GET parameters reach the server in the query, and that an existing query keeps its parameters when more are joined to it.